Running the Progress data generator a second time over the same output folder should fully replace each generated class, not leave stale or duplicated content. A field whose name contains "Date" but whose declared type is String must be returned unchanged, not handled as a date.

The existing test runs ProgressDataGenerator once. It checks that GuiaProgressData returns nr_guia directly and wraps dt_emissao in a null check, and that ErroProgressData declares cd_erro as Integer. Nothing covers a rerun or a misleading field name. I probably need to check two things in the generator. First, whether it appends to an existing output file instead of overwriting it. Second, whether it chooses date conversion by looking for "Date" in the field name instead of using the declared type. Either one gives broken classes once the schema changes.

Before changing anything, I want a test that pins both down. It rewrites types.txt with two temp-tables: the first has UpdateDate typed String, the second keeps cd-erro as Integer. Then it runs the generator again. The regenerated GuiaProgressData must contain exactly one "public class", so the first and last occurrences are at the same index. It must also contain "case 1: return this.getUpdateDate();". If the generator turns out to get either wrong, the fix goes there, and this test guards it.